When deleting a role fails on the role list screen, the screen ends up half out of manage mode. Internally manage mode is off, but the button still shows its manage-mode label and the rows still show their delete buttons. A failed delete should fully exit manage mode so the UI matches the actual state.

Right now `postRoleListDeleteFail` only sets `isDelete = false`. Its own comment says the label and the per-row delete flags are deliberately left alone. That leaves `tvManger` showing whatever it showed in manage mode, and each `ExistRoleListBean` keeps `showDelete` true. The next tap on the manage button then toggles from an inconsistent starting point. I'll make the failure path end manage mode completely. That means resetting `tvManger` to "管理" with color #3DADFB. I'll only do that when `exist_role_list.size() >= 2`, because that is probably the only case in which the manage button is shown as active. Then I'll clear `setShowDelete(false)` on every bean and call `haveAdapter.notifyDataSetChanged()` so the rows redraw.

I'm choosing to reset locally rather than reload the list from the server. It keeps the fix inside this callback and avoids an extra request. I should still check that this mirrors what the normal exit-manage path does, and update the stale comment to match. A test should simulate a delete failure and assert three things: the label text and color are restored when there are two or more roles, no row still shows a delete control, and `isDelete` is false.